The weekly open/close time helpers are hard to follow because their local names say little or the wrong thing. Calendars are called c1 and c2 with nothing to tell close from open. The day-of-week loop names its entry "month" and a plain day number "nextWeek". The filtered lists are called "ross" and "last". Anyone reading or debugging the next-open/next-close calculation has to trace every variable to know what it holds. The names should describe their contents. Behaviour, public method signatures, log output and the order of returned values must stay exactly as they are.

Three methods are involved. The first builds two Calendars from the first entry's close and open times. It shifts the close one forward with addTime relative to now, shifts the open one by the same number of days, then runs addTime again so the open lands after the close. It returns both as an array with close first and open second. addTime reads the reference day with DAY_OF_WEEK and walks the list comparing each entry's day number against it. If no entry matches, it falls back to 7 minus the reference day plus the first entry's day. findXwOpenCloseTime keeps only the entries that share the first code it meets, while adding every code to days. It then orders those entries so that the ones whose close time is still ahead of the current hour and minute come first, followed by the ones already passed.

None of this is wrong as far as I'm changing it. The trouble is the vocabulary. c1 and c2 force the reader to check which getter fed each one, and the only clue is the log line. In addTime, the loop variable is named month although it is an OpenCloseModel for a weekday. nextWeek holds a day-of-week number, not a week. week is really today's weekday, or more exactly the reference calendar's weekday. In findXwOpenCloseTime, ross is just a doubled plural of ros, and last suggests "the final one" when it is the reordered result.

So I'm renaming locals only. c1 and c2 become close and open, matching the log labels and the return order. In addTime, week becomes today, month becomes model and nextWeek becomes dayOfWeek. In the other method, ross becomes firstCodeList and last becomes ordered. I'm deliberately not touching the parameter names c, now and list of addTime. Changing parameters costs nothing at call sites in Java, but I want this change to be obviously behaviour-neutral. Other cleanups are tempting, such as the "yyy-MM-dd" pattern in the log formatter, the getMinus accessor on the model, or folding the two ordering loops into a sort. I'm leaving them for separate changes. The format string alters log text, getMinus lives in the model class, and reworking the loops changes logic. Mixing any of them into a rename would make review harder.

The rename has to avoid collisions. In the first method a local int is already called add, and the new names close and open don't clash with it or with anything else in scope. In addTime, the new name today is only "today" when now really is the current time. In the second call the reference is the shifted close calendar. I accept that slight imprecision because the existing comments already speak of "today". dayOfWeek is a local int and doesn't shadow the Calendar constant, which is always qualified. The Chinese comments and the log message prefixes stay exactly as they are.

Nothing outside this class should need to change, since no public signature or return shape moves. I still want a quick search for any reflection or string-based access to these names, which would be unusual for locals but is cheap to rule out.

For tests, addTime is the easiest to pin down because it takes the reference calendar as a parameter. Fixed cases should cover an entry later in the week, the same day with close still ahead, and the wrap-around fallback. For the first method, a test should assert that the first array element carries the close hour and minute and the second the open ones, and that open is not before close. findXwOpenCloseTime depends on the system clock, so a test should build entries whose close times are far on either side of any plausible current time. It can then assert the first-code filtering, the contents of days, and the upcoming-then-passed ordering.